The test methods in SalesReturnOrderTest carry a "j70" prefix that means nothing to someone reading a test report or the code. The tests should have names that describe only the behaviour they check: settled, unaudited and audited sales returns. That keeps failures readable and the names consistent with the rest of the suite.

Three test methods in SalesReturnOrderTest start with "j70": the settled return opened from its receivable, the unaudited return that offers void and invoices the rest, and the audited return settled on the settlement screen. The rest of each name already says what is being tested, so the prefix adds nothing. It reads like an internal label or grouping code whose meaning is unclear. I will drop the prefix and lower-case the next word, so the names are settledReturnOpensFromItsReceivableShowsItsLinesAndStartsAVisit, unauditedReturnOffersVoidAndInvoicesTheRest and auditedReturnIsSettledOnTheSettlementScreen.

The bodies stay the same, including the order ids "9102" and "9103", the receivable id "2" and the state labels. No behaviour changes, so there is nothing new for a test to pin down. What needs a look is anything that selects tests by name. That means any test filters, suites or CI configuration that might match on "j70", and other test classes that may use the same prefix. Those probably get the same rename so the naming stays consistent.